The appeals test only checks that tapping the "recorrer multas" button starts the full-screen video ad activity. It never confirms that the ad actually loads a YouTube embed, so a broken video screen would still pass. The test should catch that.

Right now the flow in RecursosTest checks the day text and the first resource name, "Excesso de velocidade". It then clicks btnRecorrerMultas and compares the class name of the next started activity with VideoPropagandaTelaCheiaActivity. That only proves the routing. If the player builds its HTML wrong, or gets no video from the intent, the test stays green. I want to keep the started intent and feed it to Robolectric.buildActivity with setup(). That runs the real lifecycle with the real extras. Then I take the WebView from R.id.webview and ask its shadow for getLastLoadData.

I check only that the loaded data contains an embed src starting with the YouTube embed path. The exact video id and the surrounding markup may change, so matching on that fragment is enough. The same approach of opening the target activity and inspecting its WebView shadow probably also fits the FIPE photos screen. The rest of the helper stays the same: it clicks the list item and returns the next intent.